Page API handlers (such as base.invokeJsCallback) only become available once the web controller has handled its first message. A comment/video page opened straight from the feed, before any web page, therefore has no working bridge. The tests hide this by sending GET_CURRENT_URL first. The bridge should work for any container's page regardless of what was shown before. The comment-page tests should open the page as a user would, with no warm-up message. The shared open() helper should be usable from the share tests too.

Right now the comment window tests send GET_CURRENT_URL before opening the video page. That message's only job, per the existing comment, is to make the web controller create itself and register the page APIs. In toolbarShareSharesWhatThePageAnswers, the test then waits for BridgeHost to report base.invokeJsCallback as available. A real user who opens a video's comments first never triggers that message, so the page's share and article-info calls would find nothing registered.

The fix belongs where a web view is bound to the bridge, in WebJsBridge.bind. On first bind it should flip JsBridgeHelper.initialized and schedule a JsBridgeInitTask. The task has to become public, together with its constructor, since it is created from another package. Keeping the initialized flag means the web controller's own path won't register the handlers a second time. Because of that, I can delete the warm-up sends and the MessageIds import from this test.

I'm also turning open() into a public static method that gets env from EnvironmentHolder. ShareTest can then reach the chooser through the real toolbar share instead of posting SHOW_SHARE_PLATFORM itself. The tests need to pin down that base.invokeJsCallback becomes available with no prior web-controller message, and that the toolbar share still reaches the chooser. An edge case is a page opened twice, or after the controller has already started. The initialized flag should cover that, though the controller's check of that same flag still needs a look.